The activities and dialogs are full of boilerplate. Almost every findViewById result gets an explicit cast. The code also keeps one-shot local variables, such as a task, a thread or a handler, that are built and then used exactly once. We want this noise cleaned up across the UI classes so they read more simply and lint stays quiet. Behaviour must not change.

In MainActivity.initViews, progressView, amountView and mainView are each assigned from a cast findViewById call. The store check creates a VerifyStoreTask in a local variable only to call execute on it. showErrorThenFinish builds a Handler local just to call postDelayed. None of these locals are read again. On the generic findViewById that newer Android SDKs provide, the casts are redundant. The target type is inferred from the field. I'm assuming the project compiles against an SDK that has this; I should confirm that before relying on it. Otherwise these lines stop compiling.

I'm keeping the scope to pure syntax. I'm not switching to view binding, because that would touch the layouts and the resource lookup. The same pattern runs through the other activities and dialogs, along with the VerifyStoreTask result code and a getParcelable cast. So I'll apply the same cleanup there too, keeping the order of calls as it is. One edge case: a wrong layout id would have thrown at the cast inside initViews. After inference it probably still fails at the field assignment, so the failure point barely moves. No new test is needed. The existing flows just need to behave the same: progress view, amount entry, store verification, and finishing after an error.